The order-management flow relies on a bare literal 11 in several places: the request code for launching cancel and evaluate screens, the result code LoginActivity returns, and the checks in TabActivity. This couples the classes invisibly and makes any later change error-prone. They should share one named definition instead.

TabActivity.onActivityResult checks requestCode == 11 together with resultCode == 11 to mean "back from login", so it opens layout_tab2, sets the first-alert flag and hides img_remind. It checks requestCode == 11 together with RESULT_OK to forward the result to orderManagerFragment. The comment notes that both values happen to be 11. Meanwhile OrderMangerAdpter starts CancelOrderActivity and Evaluate with a literal 11, and LoginActivity calls setResult(11). Nothing ties these numbers together except the comment, so changing one would quietly break the branch.

I'll give TabActivity two public constants, ORDERMANAGERREQUEST and ORDERMANAGERRESULT. They stay separate even though both are 11, because one is a request code and the other a result code. The adapter and LoginActivity then reference those constants. The adapter needs an import of TabActivity for this. Behaviour must not change, so a test should confirm that the values still equal 11, that returning from login still opens the order tab and clears the reminder, and that RESULT_OK still reaches the fragment. Any other call sites that use a bare 11 still need a look.